The main-thread queueing helpers in the JPush uni module use "upgrade" names: upgradeGeneration, upgradeOnMain, clearUpgradeCallbacks, MainUpgradeTask. Nothing in them is about upgrading. They post work to the main looper and invalidate stale bridge calls. These names mislead anyone reading the actions or the tests. They should be renamed to say what they do, with behaviour unchanged.

The module keeps a global AtomicLong counter. The requestSubscribeChannels entry point reads it when it creates its action. RequestSubscribeChannelsAction rejects with BRIDGE_INVALIDATED if the counter has moved by the time it runs. The clear function bumps the counter and removes every callback from the main-looper Handler. It is registered through RunBlock1Action on UTSAndroid.onAppActivityDestroy. The "upgrade" wording has no link to this purpose. I'm renaming the counter to bridgeGeneration because it tracks bridge validity. upgradeOnMain becomes runOnMain, clearUpgradeCallbacks becomes clearMainThreadTasks, and MainUpgradeTask becomes MainThreadTask. The private handler and cleanup values get matching names. I'm not adding aliases for the old names, so every use has to move at once.

The uses are RequestSubscribeChannelsAction, StopCrashHandlerAction, RunBlock1Action and its doc comment, the requestSubscribeChannels entry point, and the tests. IndexTest reads and bumps the counter directly, so it must be switched to bridgeGeneration. The assertions stay the same. A stale subscribe request still rejects with BRIDGE_INVALIDATED after the counter is bumped. Destroying the host still leaves a queued stopCrashHandler pending and moves the generation up by one. The task test in RulesTest gets renamed too. I should still search the project for any other caller of the old names before finishing.